When the remote debug feature is enabled, there is no way to reach a help desk screen from the main activity. Users and support staff need a menu entry, shown only while that feature setting is on, that opens a help desk screen for remote debugging sessions.

EMainScreenList is the enum that maps screen identifiers to their AbstractScreen classes. MainActivity navigates with showScreen and an entry from this enum. Right now the enum has entries such as WIZARD_PHONE_STATE and WHATS_NEW, but none for a help desk. The new HelpDeskScreen under settings.helpdesk therefore has no identifier the activity can open. I add a HELP_DESK entry that points at HelpDeskScreen::class.java. I put it at the end, after WHATS_NEW, so the trailing-comma style stays the same. I use an enum entry rather than starting the screen some ad hoc way, because it matches how the other screens are registered and opened.

In MainActivity, the menu entry labelled with R.string.tRemoteDebug calls showScreen(EMainScreenList.HELP_DESK, null). It is guarded by ESetting.FeatureRemoteDebug, so the entry is hidden when that setting is off. The screen class and the string resource still need to exist elsewhere. A test should check two things: the menu item appears only when the flag is true, and tapping it resolves to HelpDeskScreen.